When several threads log through LogUtils at the same time, log lines can carry the wrong caller. One thread's method name, class name or line number can end up on another thread's message. The caller details in each log line should always belong to the thread that wrote that message, because mixed-up locations make the logs misleading when debugging.

Each public method, e, i, d, v and w, creates a Throwable, takes its stack trace and passes it to getMethodName. That call fills the static fields methodName, className and lineNumber, and createLog then builds the line from them. The fields are shared across all callers and nothing orders the two steps. So thread A can fill them, thread B can overwrite them, and A then prints B's location, or a mix of the two. I could refactor so the caller details travel as locals or a small value passed to createLog, which removes the shared state entirely. The smaller step is to make each public logging method static synchronized. The class lock then covers the fill-then-build sequence, and the fields stay as they are. I'll also update the field comment to say the lock is held.

Every public entry point that touches these fields needs the lock, not just some of them, so I'll probably check the rest of the class for any other method that fills them. Contention is the cost, but logging is short. A test should log from many threads at once, each from a distinct method, and check that every line names its own caller.